The job message classes in kp.job do not resolve their descriptors properly. ProductTask.Tips, CustomerTask.Tips and ProviderTask.Tips all point at one generic "tips" descriptor and accessor table, but each of them is a different nested message in job.proto. With that setup, at most one of them can be bound to its own schema. ProductTask.Tips needs to report the ProductTask.Tips descriptor and use its own accessor table. Otherwise reflection, text and JSON formatting, and field access on it break or describe the wrong message.

Right now ProductTask.Tips and its Builder return kp.job.ContentDescriptors.tipsDescriptor from getDescriptor and getDescriptorForType. Their internalGetFieldAccessorTable goes through tipsFieldAccessorTable. ProviderTask.Tips refers to the same tipsDescriptor name. That holder class doesn't exist yet. I'm writing it as a thin alias layer over JobProto's internal_static fields, and the bare "tips" name can only map to one of the nested Tips messages. I'm binding it to CustomerTask.Tips. If ProductTask.Tips kept using it, ensureFieldAccessorsInitialized would try to match CustomerTask.Tips field names against the ProductTask.Tips classes. That probably fails at runtime, or silently describes the wrong schema.

I'm giving each Tips its own qualified alias instead of overloading the shared one. For ProductTask, that means productTaskTipsDescriptor and productTaskTipsFieldAccessorTable, mapped to internal_static_kp_job_ProductTask_Tips_*. ProviderTask.Tips gets the same treatment with providerTaskTipsDescriptor. I'm not pointing the classes straight at JobProto, because the rest of the file already goes through the ContentDescriptors names, and keeping one indirection keeps all the callers uniform. The same naming collision shows up elsewhere, for example the generic OrderProto.descriptor and CloudStoreOuterClass.fieldAccessorTable, so those classes get per-message names too.

The message class and its Builder have to agree. That covers all five spots: both static getDescriptor methods, getDescriptorForType, and both accessor-table lookups. Any other leftover tipsDescriptor reference in this file still needs a look. A test should check that ProductTask.Tips.getDescriptor().getFullName() is kp.job.ProductTask.Tips and that it differs from CustomerTask.Tips and ProviderTask.Tips. It should also check that getAllFields and a serialize/parse round trip work on a populated Tips.